Layout modifier blocks receive constraints boxed in an object that carries the packed long, and some of them call the constraints copy operation as createConstraints. Today the constraints helper class cannot be instantiated and has no such entry point, so those blocks cannot use it.

Right now BitUtil is a final class of static helpers with a private constructor. The helpers pack minimum and maximum width and height into one long, and two selector bits pick how many bits the width gets from WIDTH_BITS. The class has a copy operation that takes the packed constraints, four bounds and a mask, and a packSize helper. Layout modifier blocks expect two things the class lacks. One is a boxed constraints value they can construct and read. The other is a static createConstraints with the same parameters as copy.

My plan is to drop the private constructor and give BitUtil a public final long value field with a constructor that stores it unchanged. It does no validation or decoding. I considered putting the alias on the ConstraintsFactory facade instead, but the blocks probably expect the name on BitUtil itself, so I add it there. It delegates straight to copy rather than repeating the bit logic, which means the mask handling and the width/height split stay the same in both places. Making the class instantiable does not touch any existing static method. Callers that box constraints still need a look.

A test should check that createConstraints returns exactly what copy returns for the same arguments. It should cover several mask values and inputs whose selector bits choose different WIDTH_BITS entries. It should also confirm that the value field of a new BitUtil reads back the long it was given.